The Take Me Home settings view model no longer compiles against the current shared code. The settings model, the preferences helper, the generic network error type, the trailer-type lookup and the load-builder view model it extends have all changed how they expose and accept values. The screen has to build again and behave as it did before. Saving should still store the settings locally and send them to the server. Loading should still fill in trailer size, trailer type, weight, home city and state, and both radii. Only a 401 should close the screen with a re-login message.

Today `saveTakeMeHomeSettingsToSharedPref` assigns `loadBuilderRequest` on a `TakeMeHomeSettings` and calls `setTakeMeHomeSettings` on `appPreferencesHelper`. `handleSettingsError` takes a raw `NetworkState.Error`. `applyTakeMeHomeSettings` assigns `trailerSize`, `trailerTypeId` and `weight` directly. It also calls `SharedPreferencesManager.getTrailerTypeId` with `typeId`/`trucks`, and calls `setState`/`setRadius` with the argument names `selectedState` and `radius`. The shared types have moved on. The settings model now has an explicit setter, the helper exposes a property, `NetworkState.Error` is generic, and the parent view model keeps trailer type and weight as value holders. Trailer size goes through a setter, and the parameter names have changed. Nothing here is a logic bug; the call sites simply no longer match their targets.

I'll follow what each target now offers rather than adding shims in the shared classes. For trailer size I use the parent's setter instead of writing to a field, because the setter probably does the bookkeeping the rest of the screen relies on. I write `.value` on `trailerTypeId` and `weight`. I keep named arguments under the new names (`value`, `trailerType`, `setAllAsDefault`) so the destination/origin `placeType` pairing stays readable. For the error handler a star projection is enough, since only `response.response.code()` is read and it doesn't depend on the payload type.

Two things still need a look. First, whether `setAllAsDefault = true` means the same as the old `trucks = true`. Second, if these holders are LiveData, `applyTakeMeHomeSettings` must run on the main thread. The sibling bindings and the freight-finder sheet are being updated for the same shared changes. Tests should check that `applyTakeMeHomeSettings` fills every field and returns a matching request, and that a 401 and a non-401 error post different messages.